The WebLogic 9 agent is cluttered with explicit casts. Every read from its init parameters is wrapped in a (String) cast, and in a related extension class the root MBean returned by the edit-service connector is cast to the edit-service type. These casts add noise and make the code harder to read. They also hide the fact that the values already carry the right types. Behaviour must stay exactly as it is: how the target type, test-domain-only flag, local/remote decision, target name, server runtime lookup and cluster lookup are resolved.

Right now the agent reads its configuration through getInitParameters(), which returns a ParametersMap. At each call site it casts the result of get to String. That covers "target.type", "test.domain.only", "is.local", "server.name" and "cluster.name". The casts are probably left over from a time when the map handed back plain Object values. ParametersMap.get now returns String, so the casts do nothing and only clutter already dense one-liners. The cluster lookup is the worst case: it needs the cast plus an extra pair of parentheses before it can call equals.

The fix is to drop the casts and keep every expression as it is. I considered pulling each parameter read into a small helper, or caching the values in fields during init. Both would be larger changes, and they would affect when the values are read, for example in ServerTypeBehavior.connect. So I will only remove the casts. The same reasoning covers the extension implementation, where the value from myEditServiceConnector.createRootMBean() is cast to EditServiceWL9MBean. The connector is probably generic over its root MBean type, which would make that cast redundant too. I should confirm this before I remove it.

The edge cases stay as they are. A missing "test.domain.only" still gives false through Boolean.valueOf. A missing "is.local" still parses as false, so isRemote still returns true. The server-or-cluster choice in getTarget still picks "server.name" for TYPE_SERVER and "cluster.name" otherwise. In findCluster, a missing "cluster.name" still throws a NullPointerException on equals, exactly as the cast version did. I am not fixing that here, because it would change behaviour in a cleanup.

There is no new behaviour to test. Existing tests that set up the agent with each target type and with the boolean parameters present and absent should keep passing unchanged. If there is a test for isRemote and the test-domain-only default, it should pin down that the absent keys still give remote and false. The main check is that the project compiles with no new unchecked warnings.